The key handling in the card panel screen and the shared panel screen base matches raw numeric key codes such as 256, 264 and 269. Their meaning survives only in scattered comments, and some cases have no comment at all. This makes the shortcuts hard to read, review or change, and a wrong number slips through easily. Every key check should name the key it means. Escape, Enter, the arrows, Tab, Home, End, Page Up/Down and Backspace must keep working exactly as they do now.

Right now `CardPanelScreen` reads `event.key()` and switches on bare integers. While the palette is open, 256 closes it, 257 and 335 confirm (with Ctrl it favourites instead), 264 and 258 move the selection down, 265 moves it up, and everything else goes to `paletteBox`. Outside the palette, 264 and 265 scroll by `CARD_H + GAP`, 268 jumps to the top and 269 sets scroll to `Integer.MAX_VALUE / 2`. `PanelScreen.handleShortcut` has the same problem with 259, 263/266 and 262/267. Comments like "GLFW codes: 264 Down…" are the only way to decode these numbers. The "KP_Enter" note for 335 shows how much these numbers depend on their comments.

I plan to use the named constants on Mojang's `InputConstants` rather than declare my own private constants in each screen. Those constants already exist, they are `static final int` values that work as switch case labels, and they stay the same in both files. With the names in place, the per-case comments that only translate numbers can go. Comments that explain behaviour stay, such as the note on the empty-list -1 and the one on the overflow-safe End value. `PanelScreen` needs the import. `CardPanelScreen` probably needs it too, and I still need to check its imports.

Behaviour must not change, so each named constant has to equal the number it replaces: Escape 256, Return 257, keypad Enter 335, Tab 258, Backspace 259, Right 262, Left 263, Down 264, Up 265, Page Up 266, Page Down 267, Home 268, End 269. A small test that asserts these values, or a keypress test for the palette and scroll paths, would lock that in.